When a version‑1 notebook database with several password‑protected notes is upgraded, only the first note has its old per‑note password cleared. The rest keep their passwords, so those notes may still prompt for a password or be hard to open and delete after the upgrade. Every note's old password should be cleared, so all upgraded notes open freely and can be managed normally.

In `DBService.onUpgrade`, the version‑1 branch queries `select id,password from writeinfo` and then uses `if (c.moveToNext())`. That handles only the first row: if its password is not blank it is set to the empty string, and every later row is left alone. The cursor is also never closed. The fix is to turn the `if` into a `while` loop over the cursor and close the cursor once the loop ends. A single `update writeinfo set password=''` would also work, but the loop keeps the current per‑row check against `Util.isBank` and changes the least. The accountinfo table creation after the loop stays as it is.

The existing `version1DatabaseIsUpgraded` test builds an old database with only one note, so it can never catch this. I'll insert a second note with password "8888" before closing the old database. The test should then check that the index shows "2/2", that `count("password=''")` is 2, and that the version is 3. It should also open the second note (row 0), which shows "kept too" with no prompt, delete it from the detail screen, and confirm the index drops to "1/1" and no `title='second'` row remains.